The response-handling code in the special offers screen uses local names that say nothing about their contents. The response body is called `user`, the "data" object is `jsonn`, the two offer arrays are `data` and `data2`, and the recurring list's layout manager and adapter are `layoutManager2` and `adapter2`. Readers have to trace each value back to its JSON key to follow the parsing. Please rename these so each name states what it holds, matching the similar cleanup in the FAQ screen. The screen's behaviour must stay exactly the same.

In `onResponse` the fragment takes `response.body()` into a variable called `user`, dismisses `Common.pDialog`, and shows `binding.mainLayout` before parsing. Inside the try block it turns the body into a string, reads the "data" object into `jsonn`, and pulls "one_time_offers" into `data` and "recuring_offers" into `data2`. It loops over each array to fill `oneTimeOffer` and `recurringoffer` with `Special` items. At the end it builds `layoutManager2` and `adapter2` (a `SpecialRecurringOfferAdapter`) for `binding.recyclerViewReplay`. The names are the problem. `user` is not a user. `data` is an array while `jsonn` is the "data" object. The `2` suffixes only mean "second".

I'm renaming locals and nothing else. `user` becomes `responseBody`, `jsonn` becomes `dataObject`, `data` and `data2` become `oneTimeArray` and `recurringArray`, and `layoutManager2` and `adapter2` become `recurringLayoutManager` and `recurringAdapter`. This follows the same pass on `QuestionAnswerFragment`, where `user` also becomes `responseBody`. The JSON key strings, including the misspelled "recuring_offers", must stay as they are, because they have to match what the server sends. Fixing that spelling would break parsing. I'm also leaving the list fields `oneTimeOffer` and `recurringoffer` alone. They probably live outside this method and may be used elsewhere, so renaming them would widen the change. The existing comments explain failure modes, not names, so they stay valid.

Behaviour stays exactly as it is. Both arrays are still fetched before either loop, so a missing "recuring_offers" throws before any one-time offer is added. Every field except desc_text still uses `getString`, so a missing key ends the loop and lands in the catch. A null body still becomes the string "null", which `JSONObject` rejects. I'm not changing any of that here. The one real risk is missing a use of an old name, for example in the part of the one-time loop I'm not touching. The compiler will flag any leftover `data`, `data2` or `jsonn`.

Tests should confirm that nothing changed. A valid response should still populate both lists and attach the recurring adapter. A response without "recuring_offers" should still throw and fall into the catch.